The fragments build their lazy values through a project-local wrapper: converters.LocalDateConverters, with the lazyinit.LazyMode and lazyinit.LazyValue types. In some places the types are odd, such as wi.Lazy and wi.h_2. ProfileFragment is one of these, and it mixes a LazyValue field with kotlin.Lazy locals. A converters class about dates has no business providing lazy initialisation. The mixed types also make the view model and cached value wiring hard to follow. These fragments should use the standard Kotlin lazy API and the kotlin.Lazy type everywhere. Behaviour must stay the same: the same thread-safety modes, and each value computed once.

Today ProfileFragment builds lazyOwner with LocalDateConverters.lazy(LazyMode.NONE, …), and the result is typed as kotlin.Lazy. It builds photoAvailableLazy with LocalDateConverters.synchronizedLazy(new ProfileSupplier(this, 1)), but declares that field as lazyinit.LazyValue. lazyOwner is passed to both StoreOwnerLambda producers, indices 18 and 19, so the store and the extras come from one owner. photoAvailableLazy caches the Boolean for isPhotoAvailable. The wrapper adds nothing we need, and the mixed types show that these calls are only aliases of the Kotlin stdlib.

I'll call kotlin.LazyKt directly. LazyKt.lazy(LazyThreadSafetyMode.NONE, …) maps one-to-one onto the NONE mode. For the synchronized case I'll use the single-argument LazyKt.lazy(supplier), because its default is SYNCHRONIZED. That matches the old name, which says synchronized, and it keeps photoAvailableLazy computed at most once even across threads. Writing LazyThreadSafetyMode.SYNCHRONIZED explicitly would also work, but the one-argument form is the usual idiom. I'll change the field type to kotlin.Lazy and update the comment that names LazyMode.NONE. The imports change to match: LocalDateConverters, LazyMode and LazyValue go, and LazyKt and LazyThreadSafetyMode come in.

The same swap applies to the sibling fragments: CreateLeaveCompanyFragment, CreateHealthyFoodRecordsForPeriodFragment, ThemesFragment, AppsFragment, NewCarFragment and EditVisitorFragment. Each should keep its existing mode. The wi.Lazy and wi.h_2 declarations become kotlin.Lazy. The consumers (StoreOwnerLambda, ViewModelLazyGetter, StoreLambda and ViewModelStoreProvider) probably already accept kotlin.Lazy, since lazyOwner here was already typed that way. That still needs a check for each class. Anything that reads photoAvailableLazy also needs a look. It probably calls getValue(), which kotlin.Lazy provides, but any cast or method that exists only on LazyValue would break. Whether LocalDateConverters can be removed depends on other callers.

A test should pin down three things. isPhotoAvailable invokes ProfileSupplier(this, 1) only once, across repeated and concurrent calls. The store and the extras resolve the same owner instance, and the owner's provider runs only once. The view model obtained through viewModelLazy is unchanged.